The face-feature model that the guide grouping presenter builds and reads has unclear names: a class called d_2 and one-letter accessors such as v, s, A, t, w, y, B, C, i, l, n, a, b, g and e. Reading or changing the grouping code means guessing which call holds the md5, the path, the type or which group id. It is easy to mix up the stored group id with the user's group id. The model and its callers should use descriptive class and accessor names, and grouping behaviour must stay exactly as it is.

The presenter touches this model in three places. When it loads stored features for grouping, it creates a d_2 for each relation record it does not skip. It fills it through v for the feature bytes, s for the face index, A for quality, t for a FaceInfo carrying yaw and pitch, w for the md5, y and B for the photo path and type, and C for the record's group id. setGroupId receives getStGroupId. When grouping results come back, it casts each IFaceFeatureInfo to d_2. From that it reads i for the md5, l for the type and n for the group used to update members. In onFacesDetected it receives a List<d_2> and reads a for attribute info, b for face area, g for face info and e for face index.

None of these names say anything about the data. The worst confusion is between the two group ids. setGroupId and getGroupId carry the value from getStGroupId, and the results loop skips anything at or below 2. The other id, set through C and read through n, is the one used to look up groupMap. Giving it the name setUserGroupId/getUserGroupId, next to the existing groupId pair, makes that split readable. Comments beside each call would also explain it, but they drift, and every other caller would still face the same puzzle. Renaming the type and its members fixes the problem once, where it starts.

This must be a pure rename. The per-md5 PhotoInfo cache, the skip when the photo record is gone, the rule that the first feature seen for an md5 decides its type, the group-id threshold, the quality scaling by 100 and the zero defaults when attribute info is missing all stay as they are. I will map each old accessor to the field it is used for here. That gives getFeature/setFeature, getFaceIndex/setFaceIndex, setQuality, getFaceInfo/setFaceInfo, getMd5/setMd5, setPath, getType/setType, getUserGroupId/setUserGroupId, getAttrInfo and getFaceAreaSize. getFeature and getGroupId already have readable names and keep them.

The cast of IFaceFeatureInfo in the results loop assumes every result is this model class. That assumption holds as before, and only the class name in the cast changes. onFacesDetected carries @Override, so the callback interface that declares it has to take the renamed type as well. I still need to check every implementer and caller of that interface, and any other code that builds or reads d_2 outside this presenter, because they will no longer compile until they follow. The model class itself, including whatever it uses internally for IFaceFeatureInfo, also needs its members renamed consistently. Nearby code is getting similar naming cleanups, such as a task-helper lookup by md5 that now reads as returning group ids. I should keep my names in line with that direction.

One risk is that two old letters could end up swapped onto the wrong new name. The path and type pairs are an example, and so are the face-info and attribute accessors. The compiler will not catch that if the types match, since both ids are ints and some fields are strings. I will check each mapping against what the call site passes in, for example getPath going into the path setter and getFaceQuality going into the quality setter.

A test should pin the behaviour that the rename could quietly break. Feeding onFacesDetected a feature with known md5, attribute cover and quality, face area, face index and yaw/pitch should save a GroupRelationInfo with those exact values, with quality divided by 100. A second case without attribute info should save zero score and zero quality. On the grouping side, results with a group id at or below 2 should be skipped. The remaining results should be counted under their user group id, and each md5 should keep the type of the first feature seen for it.